Each of the job test classes (huddle tabs, huddle chat, shop, posts and profile) carries its own copy of two small helpers. One blocks on an observable while the main looper runs and returns its last value. The other sends a request straight to the stub server as another client would. The copies have drifted: different timeouts, failure messages and exception handling. I want one shared version of each that all these tests use, so that waiting and direct server calls behave the same everywhere and a fix only has to be made once.

Today the huddle tabs test leans on helpers in HuddlePhone, which it pulls in through a static wildcard import. HuddlePhone.get subscribes to an observable, records the last value or the error, and waits with waitFor until the stream ends. It fails with "timed out" if the wait runs out and rethrows any error as an AssertionError. HuddlePhone.call gives a GOSpringAndroidSpiceRequest a fresh RestTemplate and returns loadDataFromNetwork().getData(). The chat, shop and posts/profile tests each hold their own await and call that do almost the same thing. Those await versions pass WAIT to Host.waitFor and fail with "completed" or "no answer". The shop call catches its exceptions and turns them into an AssertionError, while the others declare throws Exception.

There is nothing special about any one test class here, so the helpers belong in Host, which already serves as the common test support and supplies fragmentView, waitFor, launch and nextStarted. I'll give Host an await(Observable) and a call(request) and delete the per-class copies, along with their now unused imports: DataResponse, GOSpringAndroidSpiceRequest, RestTemplate and, where nothing else needs it, rx.Observable. I considered keeping HuddlePhone.get as a thin wrapper, but that would just leave one more alias of the same thing, so I'm dropping it too.

Naming in the huddle tabs test needs care. It already uses an await(View, predicate) helper that comes in through HuddlePhone.*, and pulling Host.await in statically next to it would stack two overloaded awaits from different sources. That works in Java but reads badly. So in that file and in HuddlePhone I write Host.await in full at every site that used get, and only import Host.call statically. The other three classes have no clashing await, so they can import both Host.await and Host.call statically and keep their bodies unchanged.

The shared await must not throw a checked exception. HuddlePhone.follow and fails declare nothing, and await is also called inside a waitFor lambda for the game-start preference check. That matches the old get, which only threw AssertionError. For call, the shop test calls it from a helper that does not declare throws Exception, while the other classes' callers do declare it. So the shared call should probably also wrap failures in an AssertionError; I still need to check every call site against whatever signature I settle on. I also have to pick one timeout. The old get used waitFor's default and the others used WAIT, so WAIT in Host seems the natural choice, though I need to confirm a single bound suits the slow sign-in flow.

Two edge cases should behave as before. In fails, the observable becomes onErrorReturn(null), so await must accept a null last value and hand it back without complaint. In the nested waitFor that polls getHuddlePreferencesObs, await spins the looper inside another looper wait, just as get did, so the inner wait must not assume it is the outermost one.

No new behaviour is being added, so the check is that the existing suites still pass. That covers the tabs, chat, shop and posts/profile tests, including the share flows, paging, the about tab's preference toggle, and sign-in through HuddlePhone. A failing observable should still surface as an AssertionError carrying the cause, and a hung one should still fail on the timeout rather than block forever.